When the SCO connection check reaches its fifth retry, it reports error 503 and resets audio routing even if SCO has connected in the meantime. A late but successful connection then gets torn down and reported as a failure. The timeout path should only fire while SCO is still not connected.

Right now ScoConnectionCheck.run branches on the retry count. Below five retries it restarts SCO only when SCO was started and is still not connected. In the final else branch it logs "start BT sco timeout", resets state and raises the 503 error no matter what scoConnected says. The Javadoc says this openly: it resets routing "whatever the connection state". That is the bug. If SCO comes up exactly when the count reaches five, we still treat it as a timeout and undo a working route.

The smallest fix is to guard the else branch on !scoConnected, so it becomes an else-if. That matches the guard the retry path already uses. I'll also update the Javadoc. When the count is at five and SCO is connected, run now does nothing, and that is the right outcome. One thing still needs a look: whether anything else clears the retry count on success, because otherwise a later disconnect might not get a fresh count. A test should cover count five with SCO connected, where no error callback fires and routing is not reset, and count five with SCO disconnected, where 503 still fires.